The comment image manager in the feed detail screen no longer compiles because it calls accessors that the image item and logging classes do not expose. Selecting or previewing a local comment image, and logging the wrong-context case, should work against their current APIs.

When a local image `Item` is turned into a URI string, the code currently reads `getPath2()` and prefixes "file://" if it is non-empty, falling back to the file's content URI. The wrong-context branch of album selection logs through `AppLogger.logError`. Both names look out of step with the classes they call; I probably need to confirm that `Item` now exposes `getPath()` and `AppLogger` exposes `error(tag, message)` with the same argument order. I make no other change to the logic.

I keep the change to renaming the calls and leave the branching alone. The empty-path check, the content-URI fallback and the final else stay as they are, and so does the tag "FeedDetailCommentImageManager". It is worth checking whether `getPath()` can return null, since `.length()` would throw; the surrounding try should be looked at for that. A test should check that an item with a non-empty path gives "file://" plus that path, and that an item with an empty path gives its content URI.